On first launch the app copies its bundled database and images into place. That copy uses a hard-coded data path that may not match the device's real database directory. If a copy fails partway, the broken file stays behind and is taken as a finished setup on every later launch. Setup should find the right directory and retry after a failed copy.

copyDatabaseFile builds the database folder from "/data/data/" plus the package name. That only matches the real database location on some devices and users, so I'll take the parent directory of context.getDatabasePath("novel") instead. The Context already knows where databases live, so this is better than patching the hard-coded string. The folder-creation step after it stays as it is.

The bigger problem is the catch blocks. The copy is skipped once the target file exists. When an exception hits mid-write, ExceptionManager logs it, but the half-written database, or the empty or partial image, stays on disk and is never copied again. I'll delete file, and imagefile for images, inside each catch, right after the exception is saved. The finally blocks that close the streams are unchanged. I still need to check that a stream left open at delete time doesn't block the delete. A test should force a failure partway through and confirm the target file is gone afterwards, so the next call copies it again.